In the interstitial HTML card, the layout rules for the close control and the ad web view are passed the bare literal -1 as the "true" value for `addRule`. One of them even needs a comment to explain what -1 means. This is hard to read and easy to get wrong. The code should state its intent plainly through the platform's named constant, and layout behaviour must stay exactly the same.

Two places in this class call `RelativeLayout.LayoutParams.addRule` with a subject of -1. The first is where the close control is moved from the end edge to the start edge on this device type, using `ALIGN_PARENT_START`. The second is where the web view is centred with `CENTER_IN_PARENT`. -1 is the value of `RelativeLayout.TRUE`, so swapping in the constant changes nothing at runtime. The only real gain is readability. Once the constant is used, the comment explaining "-1 is RelativeLayout.TRUE" can go, and the sentence about the control moving edges stays.

I could switch to the one-argument `addRule(verb)` overload, which also sets TRUE. Keeping the two-argument form with the named constant makes the smaller change and says exactly what value is meant. The same kind of cleanup is happening in nearby classes: a magic rule number becomes `RelativeLayout.END_OF`, and a mixed-content mode becomes a `WebSettings` constant. This fits that pattern. No test should change. An existing layout test, if there is one, should still find the close view aligned to parent start and the web view centred.